When a user leaves the social login update form (the screen where they complete missing details such as last name and birthday) and then returns to it, the form stops reacting. Save never becomes enabled, even after everything is filled in. Leaving and returning to the form should not break it. Saving should work just as it does when the user never left.

In SocialLoginUpdatePresenter, detachView calls dispose() on the injected compositeDisposable. A disposed CompositeDisposable disposes anything added afterwards right away. So when the view reattaches after the activity goes through pause and stop and then comes back, the presenter's subscriptions die on arrival. The form no longer reacts to input, and the next button probably never turns on. The fix is to call clear() instead. It drops the current subscriptions but leaves the container usable for the next attach. Creating a fresh CompositeDisposable on each attach would also work, but the field is an injected constructor parameter, so clearing it is the smaller change. I still need to check that nothing else relies on the disposable being terminal, and whether the presenter has a final teardown path that should still dispose.

The existing test builds SocialLoginUpdateScreen with setup() and never leaves the screen, so it cannot catch this. I'll keep the ActivityController and drive it through pause, stop, restart, start and resume after the prefilled first name ("Sam") is checked. The later steps then run against the returning form: entering the last name, confirming nextButton stays disabled until a birthday is set, then answering onDateSet. That pins down that reattachment subscribes again.